Fragments and observers across the app each get their lifecycle coroutine scope straight from androidx's LifecycleOwnerKt. We want every call site to get that scope from one place in the project, so scope lookup is consistent and can change later in a single spot. Behaviour must stay the same.

HomeObserver gets the splash fragment's LifecycleCoroutineScope from LifecycleOwnerKt.getLifecycleScope when remote config reports an explicit TRUE. It then launches the ad coroutine there on the main dispatcher, so the coroutine ends with that lifecycle. Many other handlers do the same lookup: the slider, refresh, remover and text-segmentation callbacks. Our own ScopeProvider object already has getLifecycleScope, which returns lifecycleOwner.lifecycle.coroutineScope. The plan is to route every call site through it. That keeps the same scope and lifecycle tie while removing the direct androidx helper dependency from these classes.

These callers are Java, so the Kotlin object's function needs @JvmStatic. Without it the static-style call ScopeProvider.getLifecycleScope(...) won't compile. ViewClickListener will call it under a different name, scopeOf, so I'll add that as a thin @JvmStatic alias that delegates to getLifecycleScope. The null/false skip in HomeObserver is not touched. A test should check that the returned scope is the owner's lifecycle.coroutineScope, and that work launched from it is cancelled when the owner is destroyed.